The notification delete path still goes through the project's own database wrapper types and its own placeholder helper. The rest of the data layer is moving onto the Room library. This delete path should use Room's database and string utilities too, so the data access code stays consistent and keeps compiling.

NotificationDeleteCallable builds a DELETE statement with an IN list. It writes one placeholder per id through SqlPlaceholders.appendPlaceholders, so the placeholder count matches the binds, and an empty list gives "IN ()". It then takes the delegate from its database field as a DatabaseHandle, compiles the statement, and binds ids starting at index 1. The holder classes, such as NotificationDeleteQuery, and the other DAOs are now built on RoomDatabase. So the delegate's static type has to become RoomDatabase, and Room's StringUtil.appendPlaceholders should take over the placeholder job.

Beyond the type and helper swap, I leave the logic alone: closing paren, bind order and 1-based indexes stay the same. The empty-list case still needs a look after the switch, because the current comment says it gives "IN ()". I also need to check whether compileStatement on RoomDatabase still returns something the SupportStatement variable accepts. A test should check that the placeholder count equals the id count, that every id binds at the right index, and what happens with an empty list.